MarineUtils.findClosest only accepts a GeoPoint, but callers are moving to LatLon positions, so each has to build a GeoPoint first just to look up a region. The lookup should accept a LatLon directly, and callers that still hold a GeoPoint should keep working unchanged.

Today findClosest(List, GeoPoint) reads point.latitude and point.longitude. It returns the smallest-area region whose south/north/west/east bounds contain the point, using inclusive comparisons. If no region contains the point, it returns the region nearest by centre. Elsewhere, PhoneUiState's chartLayers, regionOnline and getRecentFix now work with LatLon, so the region lookup should take that type too. I'll make the LatLon overload the real implementation, reading lat and lon, and keep the selection logic exactly as it is.

I don't want to break callers that still hold a GeoPoint. So I'll keep a thin GeoPoint overload that builds a LatLon from latitude and longitude and delegates. A null GeoPoint would throw in that wrapper rather than inside the loop, but the original also dereferenced the point inside the loop, so an empty region list is the only case where behaviour changes. I still need to check the remaining call sites to see which overload they resolve to. A test should pin that both overloads return the same region. It should cover a point exactly on a boundary, nested regions where the smaller one wins, and a point outside every region falling back to the nearest centre.